Triple's equality check goes through a project-local ObjectsUtil helper for comparing its components, even though the JDK already provides the same null-safe comparison. The goal is to depend on the standard library here, so the helper can eventually be retired without changing how Triple equality behaves.

Triple.equals compares first, second and third in order and returns false on the first mismatch, with each comparison going through ObjectsUtil.equal. That helper probably does a null-safe equality check, which is exactly what java.util.Objects.equals offers: true when both are null, false when only one is, otherwise the left operand's equals. Switching to Objects.equals keeps the ordering and short-circuit structure intact and only swaps the comparator, so I import java.util.Objects and leave the rest of the method alone. I should confirm ObjectsUtil.equal really has those null semantics before assuming behaviour is unchanged.

Other callers of ObjectsUtil likely need the same treatment, and Triple's hashCode may use a matching helper that needs a look too. Tests should pin that triples with null components in any position compare equal to an identical triple, unequal to one with a non-null value there, and that equal triples hash equally.